The consumer classes in the app utils package implement callback interfaces that come from odd packages: rxfunctions.Consumer2, reactive.Consumer2 and ra.g_2. They also use scheduler classes from packages with odd names. These classes should target the real RxJava types, so they plug straight into the standard subscribe calls. Right now this package uses three different consumer types for the same job.

ErrorLogConsumer implements Consumer2, imported from rxfunctions. It also implements ShapeModel.CornerOperator, com.google.android.material.internal.h_2.a_2 and TextInputLayout.f_2, and its variant field only affects accept. It is handed to subscribe as the error callback, for example in WeChatPublicRunnable. Its sibling consumers use the same rxfunctions type, a reactive.Consumer2 or an ra.g_2 whose meaning is unclear. I want one type everywhere, io.reactivex.functions.Consumer, because that is what Observable.subscribe expects. I'll switch the implements clause and the import, and leave the other three interfaces alone.

The accept method must still match Consumer's signature. Consumer.accept declares throws Exception, so an override without a throws clause still compiles. I implement the raw type, so accept takes Object. I'll check that this is true of the current methods. The sibling consumers in this package change the same way, and WeChatPublicRunnable moves to Schedulers.io() and the RxAndroid AndroidSchedulers. Whatever still refers to the old packages probably needs a look too. A test should subscribe a failing observable with ErrorLogConsumer(0) and confirm that the error goes through accept without crashing.